The generated-style binding classes, starting with IconSelectorBindingImpl, refer to their data-binding lifecycle through unclear one-letter names such as a, c, d, e and f. Nobody reading them can tell which one runs the bindings, invalidates, reports pending work or requests a rebind, and the overrides do not line up with the standard ViewDataBinding API signatures. The wanted outcome is that every binding uses the framework's own descriptive method names and signatures, with the behaviour of each class staying exactly as it is today.

Right now IconSelectorBindingImpl maps its two slots with a(bindingComponent, root, 2, ...), tags the root with a(root), and then calls d(). d() sets mDirtyFlags to 0x2 under the lock and calls f(). e() returns true while any dirty bit is set. a(Object) only stores the PickerPresenter reference, and a(int, int) handles local field 0 only. c() writes no view and just clears the flags. Because the same name a covers four different roles, told apart only by argument types, the class is close to unreadable, and the comments that mention c() and e() explain nothing.

I am renaming these to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Those names appear to be what the ViewDataBinding base expects. The two overrides also need the base's full signatures, so setVariable gains an int variableId and onFieldChange gains an Object parameter. Probably the @Override annotations would no longer compile with the old shapes once the base is referenced by its real API. I am not changing any bodies, and I am updating the comments so they name executeBindings() and hasPendingBindings(). Fixing the fact that setVariable ignores variableId and flags nothing is a separate question, and I am not mixing it into a rename.

The same renaming has to be done in lockstep across the sibling bindings: CalendarBindingImpl, CalendarListBindingImpl, NoTriggersFoundBindingImpl (where a(0, vm) becomes updateRegistration and a(83) becomes notifyPropertyChanged), and TriggerListBinding, whose include table and component types move to the full data-binding class names. The remaining callers still need a look. A test should confirm that after construction hasPendingBindings() is true until executeBindings() runs and false afterwards. It should also check that setVariable keeps the reference without requesting a rebind.